Each video player builds its own device/network info holder from the context, and a playback session is attached to and detached from that per-player object. Network changes should instead come from one registry shared per context. Sessions should subscribe to it while playing and unsubscribe when the player is released, so several players report consistent network state without duplicate tracking.

Right now `VideoPlayerImpl` builds its `deviceInfo` field in the constructor with `ContextUtils.createDeviceInfo(context)`, typed as `DeviceInfoHolder`. On release, if `playbackSession` is non-null, it calls `deviceInfo.release(session)` and then clears the session. The lambda that wires a session in and out (case 15 of `GattEventLambda`) reaches a dispatcher and handler through unclear types (`bh7`, `nu3`, `h9b`, `ci5`). That makes it hard to see that it is really adding the session to the player's network source and to the ExoPlayer's analytics listeners. I'll change the field to `NetworkListenerRegistry` obtained with `getInstance(context)`, so players probably share one instance instead of each making their own.

Release then becomes a plain `removeListener(session)`. I'm keeping the field name `deviceInfo` so that other callers don't churn, even though the name no longer fits well. The lambda can now cast to `VideoPlayerImpl` and read `deviceInfo` as an `EventSource`. It calls `addListener(videoPlayer.handler, session)` and `addAnalyticsListener`, and on the null-owner path it calls `removeListener` and `removeAnalyticsCallback`. Because the registry is now shared, a session that is never removed would probably keep receiving events after its player is gone. A test should check that a released player's session gets no further network callbacks, that callbacks arrive on the player's handler, and that two players built from the same context get the same registry.